The default-language settings screen needs its action creators to reach the signed-in user's stored data. It needs this to start from the account's saved language set and to save the chosen languages back. The app-level component gives the screen injectors no way to get the account use case or the event tracker. It also has no slots for the providers the launcher's injectors read, such as for the notification list. Those dependencies should be reachable from the component.

Today the component holds an apiClientProvider, the preferences and API providers, and an actionDispatcherProvider. The actionDispatcherProvider is used only when injecting the application and through the static getActionDispatcher. The new initialize and save action creators take a MeRepositoryImpl and reach the stored set through its repository's data source. So the injectors that build them need a way to produce one. I'm adding createSyncUseCase(), which builds MeRepositoryImpl from the stored-user data source of meRepositoryProvider and from accountApiProvider. It builds a fresh instance on each call rather than caching one, because MeRepositoryImpl itself keeps no state beyond those two. I'm also adding tracker(), which returns the dispatcher from actionDispatcherProvider, so injectors can ask for it directly instead of going through the static accessor.

The launcher build sets providers for the error handler, call settings, image loader, user use case and me repository. I'm declaring them here as public fields too. This component leaves them null until it names those injectors. That means createSyncUseCase() throws if meRepositoryProvider is never set, so the wiring in the other files still needs a check. A test should confirm that the created use case reads the same local data source that the repository exposes.